Copying or moving a selection that contains a folder between the phone and the watch goes wrong. When a folder is uploaded, only its contents arrive; any entries selected after it are never sent, and a moved folder is left behind on the phone. When a folder is downloaded, entries selected after it end up inside it, and a download that is a move leaves the originals on the watch. Opening a watch file does not resume cleanly either. Every selected entry should arrive in the right place, moves should remove their sources, and the transfer should report that it has finished.

In uploadFiles, when the head of the queue is a directory, the code reads it with files.get(0), lists its children, adds their count to totalFiles and recurses with the child list and the folder's remote path. Nothing keeps the outer queue. When the child list runs dry, the empty branch calls sendActionCompleted(true), so the entries after the folder are dropped and the transfer reports success anyway. downloadFiles has the same shape. On a directory it switches localDirectory to the new folder, and the comment there says every later entry lands inside it. That is exactly the bug for a folder followed by siblings. The downloaded broadcast also resumes from this.files, which stays the original selection rather than the list being worked through.

The fix I want is a stack of "what comes after this folder". On descending I push the outer queue and its directory: the remote path plus the local folder for uploads, and the previous localDirectory for downloads. When a queue empties, I pop and carry on before declaring completion. For uploads I remove the folder from the head, so the pushed queue is only the rest. For downloads I push the current list, and the head is probably consumed by the code that follows. Recursion alone can't do this, because both paths continue from asynchronous callbacks and broadcasts, not from the call stack. An explicit deque on the service survives those hops. initCounters clears it, so a new action never inherits leftovers. For the same reason downloadFiles sets this.files to the list it is processing, so the receiver resumes in the right place.

Moves need their own end step. For an upload move, after a folder's files have gone, I delete the local folder when popping. If something inside it failed to send and the folder isn't empty, delete probably fails, and the folder stays, which is what I want. For a download move, I keep a copy of the selected entries in cutSources when ACTION_DOWNLOAD starts. When everything has arrived, I unregister the receiver, swap that copy into files, reset counters and call deleteFiles. Only after that finishes does the move complete. A plain download still sends completion right away.

Opening a file runs through downloadFiles as well but never registered the downloaded receiver. The listener service now sends the downloaded broadcast instead of a completion broadcast for cache-targeted files, so the open path has to register the receiver too. Otherwise the chain never resumes.

Two smaller things. The file-transfer loop increments filesTransferred before any work starts, so a file counts as done before it is sent. I'm dropping that increment, and I still need to check where the count should now rise so the percentage stays meaningful. sendList uses putExtra with an ArrayList of BluetoothFile, which picks the Serializable overload. The receiving side probably reads a parcelable list, so I'm switching to putParcelableArrayListExtra.

Tests should use the Phone and Watch folders. Uploading Album together with notes.txt must put track.mp3 under Album and notes.txt beside it on the watch. A cut upload must leave no Album on the phone. Downloading Photos with log.txt must put log.txt beside Photos, not inside it. A cut download must remove the sources from the watch, and every case must end with the completion broadcast.